The settings screen and the inquiry form look up their views through a separate ViewIds holder rather than the generated R.id resources. This indirection duplicates identifiers and can drift from the layouts. Views should be found by their real resource ids, so lookups stay correct when layouts change.

In SettingFragment, the ringtone spinner and the vibration switch are fetched with ViewIds.spinner_ringtone and ViewIds.swb_vibration. InquiryFormFragment does the same for its scroll view, category spinner, input fields, counter and start button, and it imports ViewIds for this. Those constants are a second copy of ids that the layouts already declare. If ViewIds is missing an entry or holds a stale value, findViewById returns null and the fragment fails on first use. I want every lookup to go through R.id, matching how codeTv in the inquiry form already resolves its view.

The change is a straight rename at each call site. The surrounding setup stays as it is: the setSelection call before the posted SoundSpinnerSetup, the isChecked assignment before the listener is attached, and the adapters. In the inquiry form I also drop the ViewIds import. After that I still need to search the project for other uses of ViewIds before deciding whether the class can go. A test that inflates each fragment and checks that the spinner, the switch and the form fields are non-null would pin this down.